When the points FAQ screen opens with a specific entry to show, it scrolls to whichever entry happens to be expanded first, not the requested one. It also keeps trying on every later data update. It should scroll to the requested entry once that entry appears in the data, and then stop.

When data arrives and scrollToId is set, the current code finds the first FAQ_ENTRY whose isExpanded() is true and scrolls there. That entry can be a different one from the target. When nothing is expanded, it passes -1 straight to scrollToItem. Because scrollToId is never cleared, every later post of data scrolls again, which would pull the user away from wherever they have scrolled. The cause is that the target id is never actually compared.

I'll match on the id instead, using scrollToId.equals(item.getId()) for FAQ_ENTRY items. I only scroll when a match is found, and then I set scrollToId to null so the scroll happens once. If the target isn't in this batch yet, probably because the data loads in stages, I keep the id and try again on the next update rather than discarding it. Tests should check three things: the scroll lands on the requested entry even when another entry is expanded; -1 is never passed to scrollToItem; and a later update does not scroll again.